Tapping "rate us" on the rate-app notification crashes the app on devices with no store app that can open a market link. Nothing can be opened on such a device. The tap should simply close the flow without crashing, because a crash from a notification action looks broken to users.

In A920_HandleRateUsNotificationActivity, the handler builds an ACTION_VIEW intent for the market details URI of "co.syvizo" and calls startActivity, then finish. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish runs. The same pattern appears in other rate-app entry points: the broadcast receiver that starts the intent with FLAG_ACTIVITY_NEW_TASK, the modules-side A920_HandleRateNotificationActivity, and HandleRateUsActivity. Each needs the same guard.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish after it, so the activity closes either way. One could also check resolveActivity first. I prefer the catch because it covers the race where the handler disappears and needs no package-visibility queries. Falling back to a web store URL would add a host and change behaviour, so for now the handler just closes quietly. A test should run the handler on a device with no market handler and assert that nothing crashes and the activity finishes.